The share callback in the comment-details activity takes parameters named `string` and `Wechat`. These names are misleading: the second one is any SHARE_MEDIA platform, not only WeChat. I want clear parameter names so readers don't assume this share path is WeChat-only. Behaviour must stay the same.

Right now `shareLister` receives the link as `string` and the target platform as `Wechat`. It builds a `UMWeb` from the link, sets the title and description, falls back to the app icon when there is no thumbnail, and passes `Wechat` to `setPlatform`. The name `Wechat` is the real problem. The presenter probably calls this method with other SHARE_MEDIA values too, so anyone reading it could think only WeChat is supported. I'm renaming the parameters to `url` and `platform` and updating the two places inside the method that use them.

This is the same kind of cleanup I'm doing elsewhere: `string` becomes `path`/`paths` in the adapter, `i` becomes `curPage`, and `arg0`/`arg1` become `view`/`object`. The method signature still matches the interface, because parameter names are not part of an override's contract. Callers need no change. No test is needed beyond confirming the project compiles and that sharing still reaches the chosen platform.